The alert icon composable, and several similar ones, only work with one concrete composer class and call it through opaque single-letter methods and fields such as U, X, i0, r0, q, S and T. That makes the code hard to read and review. It also breaks if any other Composer implementation is passed in. I want these lambdas written against the public Composer API with readable operation names. All three variants (row with icon and text, small icon, faded icon) must render and skip exactly as they do now. That includes the node setup order and the 80% alpha tint.

Right now each branch of invoke receives a Composer and casts it straight to ComposerImpl. It then calls U(flags & 1, (flags & 17) != 16) to decide whether to run the body, and X() to skip. In the first branch it builds a row layout node by hand. That means i0(), a check of the S field, then either l(NodeConstructors.layoutNode) or r0(). After that come four NodeUpdater.set calls and NodeUpdater.updateCompositeKeyHash, and finally q(true) to close the node. The key hash comes from Long.hashCode(composerImpl.T) and the locals from m(). Every one of these is tied to the concrete class and to names that say nothing about what they do.

This is the need. Nothing here is broken at runtime today, but it can only be maintained by someone who already knows what each letter maps to. The cast also rules out any other Composer. The sibling lambdas in the same change, such as OrderLoadingScreen, PlanCardComposable and ComposeContentWrapper4, get the same treatment. I want this file to follow that pattern so the codebase speaks one vocabulary.

I plan to declare the locals as Composer and call the interface methods. That means shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The node setters come from ComposeUiNode.Companion, applied through TransferComponents.setNodeValue, and TransferComponents.applyInitUpdate replaces the key-hash step. I considered keeping the ComposerImpl cast and only giving its members clearer names. That keeps the dependency on the concrete class, which is the part I want gone. Since the other files already move to the interface, the interface is the consistent choice.

The main trap is argument order. The old U takes the int mask first and the boolean second. shouldExecute takes the boolean (flags & 17) != 16 first and flags & 1 second. If I swap them by mistake, the types don't match. Even so, I will keep the expressions exactly as they are so the skip rule does not move. I also need to keep the node sequence unchanged. Measure policy comes first, then resolved locals, then the composite key hash, then the init update, and the modifier last, since the comment says the key must be set before the modifier. The closing endNode must still pair with the start, or the group stack ends up unbalanced. I take i0 to be the reusable-node start, which matches the createNode/useNode branch after it, but I will confirm that against the composer before relying on it. The tint in the default branch, colorWithAlpha(color, 0.8f), and the padding and size arguments stay as they are.

Beyond the calls themselves, the comments still refer to X() and i0(). They should be reworded to skipToGroupEnd and the node start, or they will point readers at names that no longer appear. The remaining files in the set probably need the same shouldExecute reordering. I would check that no caller still relies on a ComposerImpl-only member.

A test should compose each of the three variants and assert that the row holds the icon and text and that the small icons render with the expected tint. Then it should recompose with unchanged inputs and confirm the bodies are skipped. It should also force a recomposition through the low bit and confirm they run. Finally, the layout tree after the first variant should show exactly one row node with correctly nested children, which catches an unbalanced start and end.